The static parse helpers on the launch monitor message classes (WakeUpRequest, TiltRequest, TiltResponse, ShotConfigRequest and their siblings) wrap every call to the shared GeneratedMessageLite parse methods in an explicit cast back to the message type. Those casts add noise, make the many near-identical methods harder to read and compare, and hide whether the typing is actually correct. The wanted outcome is that every parseFrom and parseDelimitedFrom overload returns its message type cleanly without the manual casts, with exactly the same parsing behaviour and public signatures as today.

Right now each message class, GdiLaunchMonitor$WakeUpRequest included, exposes a family of static helpers: parseDelimitedFrom for an InputStream with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, again with and without a registry. Each one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE first, and then casts the result to the enclosing message type before returning it.

The casts are there because the code treats the GeneratedMessageLite result as a general message rather than the specific type. As far as I can tell, the shared parse methods are probably generic in the type of the default instance they receive, so passing DEFAULT_INSTANCE should already let the compiler infer the concrete message type as the return type. If so, the casts add nothing. Before relying on that I still need to confirm two things: that the GeneratedMessageLite parse methods really are generic that way, and that DEFAULT_INSTANCE in each class has the concrete message type rather than a wider one. If either is false, dropping the cast breaks the build instead of tidying it.

I prefer dropping the casts to the other approach the code suggests, which is routing every helper through parser() and calling parse on the returned Parser. parser() returns a raw Parser here, so that route would still need casts and would change which code path runs. Keeping the direct delegation to GeneratedMessageLite with the same arguments means the only change is at compile time. The method names, parameter lists and declared return types stay as they are, so callers are unaffected. parser() and the other members of each class stay as they are.

On edge cases: with generics, the compiler still inserts a runtime checkcast at the call site because of erasure, so a mismatched instance would still fail with a ClassCastException, the same as with the explicit cast. Parse failures such as malformed or truncated input still surface from GeneratedMessageLite as before, since the delegation itself does not change. parseDelimitedFrom's behaviour at end of stream also comes from the shared method and stays the same. If the classes extend GeneratedMessageLite in raw form, inference may produce an unchecked warning rather than an error; I should look at the compiler output to make sure no new warning or error appears in any overload.

The same change applies to every message class with these helpers, not just WakeUpRequest: TiltRequest, TiltResponse and ShotConfigRequest have the same pattern, and there are probably more among the other GdiLaunchMonitor messages. They should all be handled together so the classes stay consistent. A search for the cast-then-GeneratedMessageLite.parse pattern across the project will show whether any class is missed, including any message whose overload set differs, since ShotConfigRequest's helpers come in a different order from WakeUpRequest's.

A test should pin down that behaviour is unchanged. For a representative message, and ideally each one, serialize an instance and read it back through every overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an empty ExtensionRegistryLite. The test checks that the result has the expected static type, which it proves by compiling with no cast, and that it equals the original. A second case feeds malformed bytes and expects the same exception as before.